Several presenter factories call ActivityModule methods whose names don't match what they bind. Some use a shared generic bindAccessProvider, others use loose provide*/bind* names. The module is moving to one naming scheme, bind plus the presenter type. The AddCreditPresenter factory must call its renamed method, and its comment must match.

Today CreditAddPresenterFactory.get() asks the provider for an AddCreditPresenterImpl on each call. It passes that to module.provideAddCreditPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names provideAddCreditPresenter. Once the module method is renamed to bindAddCreditPresenter, matching the bind-plus-presenter-type scheme the sibling factories are moving to, this call no longer compiles.

The fix is only a rename, in the call in get() and in the Javadoc. The null check and its message stay as they are, and so do the per-call provider.get() and the create signature. I could keep the old name as a delegating alias in the module, but that would keep the mismatched names the rename is meant to remove. I should still check ActivityModule and any other callers of the old name. No behaviour changes, so a successful compile plus the existing injection paths is enough.